The "Life at a glance" DAO can't insert a plain array of start menu entries. Its row reader is private, so other database code can't turn a StartMenuLifeSectionTable row into an entry. Callers that hold arrays or read these rows elsewhere need both.

Right now the DAO class ActivityHolder2 has an insert that takes a List of StartMenuAppInfo, plus deleteAll and an unlock that sets isLocked = 0 on StartMenuLifeSectionTable. The static read(SQLiteStatement), which fills an entity from the id, userId and other columns, is private. New background work on this table, such as row queries and updates run on a connection, probably needs to build entities the same way. Copying the column mapping would let the copies drift, so I'm making read public. StartMenuAppsDao gets the same treatment.

For arrays I'm adding an insertAll overload. It wraps the array with Arrays.asList and passes it to the existing DaoQueries.insert path, so all inserts keep one code path. An empty array should insert nothing. A null array would throw, which matches what the list version probably does with null. A test should insert an array and read the rows back through read, checking every field round-trips.